Status checks in the SDK's communication code compare raw integers such as 1 and 2 against server responses. That makes it hard to tell what each value means and easy for this code to drift from the rest of the SDK. These checks should use the shared, named status codes.

In SyvaVexComImpl, loginVerify treats a response as successful when status is 1 or 2. It then copies the JSON into msg and reads psdk_ticket into the user info. getOrderId reads status into ret and only pulls msg and orderId when ret equals 1. Neither literal says what it stands for. SyvaVexManager's showLogo also reports splash completion with a bare 1. A comment there even has to explain that it is "the same code 1" as elsewhere. So the SDK relies on an implicit shared meaning and never states it.

I'll switch these comparisons to the ErrorCode constants, SUCCESS for 1 and CHANGEACCOUNTSUCCESS for 2. The manager's showLogo calls get the same treatment. I'm keeping the existing comparisons rather than reshaping the logic, because the goal is naming, not a behaviour change. I do need to confirm that ErrorCode.SUCCESS really is 1 and CHANGEACCOUNTSUCCESS really is 2. A test should pin down that status 1 and 2 still succeed in loginVerify, that other values don't, and that getOrderId only parses orderId on 1.